Several views are put into software rendering with a bare `setLayerType(1, null)`, and layout managers get their direction from literal 0 or 1. Readers must lean on nearby comments to decode these numbers. The calls should use the platform's named constants so the intent is clear and cannot silently drift.

In DemoMaskAdapter's bind code, the `rel` row container gets `setLayerType(1, null)`. Only the comment above it says that 1 means software rendering. The same pattern shows up in the album, downloads, Facebook and Instagram fragments. In InstaVideoFragment, `setOrientation(0)` and `setOrientation(1)` also set horizontal and vertical layouts by number. The behaviour is right, but each call site needs a comment to be read correctly, and a typo such as 2 (hardware) would still compile and pass review.

I'll swap each literal for `View.LAYER_TYPE_SOFTWARE`, or for `RecyclerView.HORIZONTAL` / `RecyclerView.VERTICAL` in the orientation calls. These constants have the same values, so rendering and layout stay exactly as they are. No test should notice a change; a quick visual check of the masked rows and the story lists is enough. Each file needs `View` imported, and InstaVideoFragment also needs `RecyclerView` for the orientation constants. The adapter extends `RecyclerView.Adapter` and already uses views, so it probably has them, but the others still need a look. The old comments become redundant and can probably go.